The reminder bottom sheets now read the reminder adapter's public fields (reminders, checkedStates, multiSelect) directly. ActionClickListener4 still goes through getReminders(), which does not match. It should read the same list so that the reminder count and planner save keep working.

ActionClickListener4 reads the adapter's list through getReminders() in two places. The save path adds its size to AppPreferences' app reminder count before the free-limit and permission checks. The schedule planner path copies the list into a fresh ArrayList, reverses it and then stores it. The bottom sheets now use reminderAdapter.reminders, checkedStates and multiSelect, and notifyDataSetChanged in place of refreshSelection. So the getter is probably going away, and this listener should use the field as well. Keeping a getter only for this one class would leave two ways to reach the same list, so I read sheet.adapter.reminders directly instead.

Both paths already guard against a null adapter, and that guard stays. In the planner path, calling getClass() on the list will fail early if the list is null. Still to check: whether any other class calls getReminders(). A test should confirm the count still equals the stored count plus the adapter's list size. It should also confirm the saved planner reminders come out in the reverse of the adapter's order.